The forum contract's parameter names do not match what the values actually are. The list filter is called "type" or "params", but it is really a search keyword. The load-finish flag reads as "finished", yet it means more pages remain. Callers misread them. The names should say what each value means.

Right now IForumModel.getForumListData and IForumPresenter.getForumList take a String called `type`. ForumPresenter passes it on as `params`, and ForumModel forwards it as the first argument of ForumService.getList, before page and the page size of 10. The string is a search keyword, so I'll rename it `keyword` everywhere along that path. IForumView.loadFinish takes `isFinish`, while LifeFragment calls the same argument `isNew` and hands it to RefreshUtils.finishLoading. Its real meaning is whether more data exists, so `hasMore` fits. I'll also look at how the presenter computes that value, to confirm the polarity matches the new name.

This is mostly a renaming, except that doComment moves content from the second argument to the last. Interface parameter names don't bind the implementations, so I'm renaming every implementation along with the contract so they all agree. The forum detail contract has the same kind of problem. doComment's arguments become id, parentId, commentId, content, and doReward's become lifeId, userId, integral. CommentListClickListener becomes parentId and commentId. Argument order changes in some of these signatures, so I need to check every call site and the ForumService parameter mapping. A request test should confirm that each value lands in its intended field.